Call sites that build API services reach the client through several different spellings: creatBaseApi, createService, getRetrofit().create and instance(). The codebase needs one consistent entry point, ApiClient.getInstance().create(...), used everywhere. In this activity, the meet-list loading and the choose-friend request still use creatBaseApi. They should go through the common entry point so the code stays consistent and the old entry points can be dropped.

In NewFriendMeetActivity, getIsMoreData builds its call with ApiClient.getInstance().creatBaseApi(PaiFriendApi::class.java). It calls getPaiMeetListAgain(page) when isMore is true and getPaiMeetList(page, lastUserId) otherwise. The choose request does the same thing for choosePaiFriend(user_id, type, 1, where). The rest of the project is moving to ApiClient.getInstance().create(...) as the single way to get a service interface. The misspelled creatBaseApi stands in the way of retiring the older variants. I only swap the factory call at these three sites. Arguments, the isMore branch, the where value (2 when loadMore) and the ApiCallback handling stay exactly as they are.

I assume create returns the same kind of PaiFriendApi proxy that creatBaseApi did, so the request base and headers do not change. I'll check that in ApiClient before I remove anything. Any remaining creatBaseApi callers elsewhere also need converting. A quick check should pin this down: the meet list loads on first open and on load-more, and choosing a friend still posts with the same where value.